SDK version checks in `setFullScreen` of `BaseReactActivity` compare against the bare numbers 21 and 19. This is hard to read and easy to get wrong. They should use the named Android API level constants, with no change in behaviour, so the intent is clear at a glance.

Right now `setFullScreen` compares `Build.VERSION.SDK_INT` against the literals 21 and 19. At 21 and above it clears the translucent status and navigation flags, sets system UI visibility and makes both bars `Color.TRANSPARENT`. Otherwise, at 19 and above, it adds the translucent flags instead. The numbers are correct, but a reader has to remember which release each one means, and lint flags raw API levels. I'm swapping them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These constants resolve to the same levels, so the comparisons and both branches keep exactly the same behaviour. That is why I'm not touching the logic itself.

The same cleanup belongs in the other utility classes: the ABI check in `DeviceUtils` and the `JELLY_BEAN` minimum in `RNBundleUtils`, where I'm also dropping a local that only ever returned null. This is a pure refactor, so existing full-screen behaviour on each API tier should stay as it is. No new test is needed beyond confirming it builds.